The language picker fragment still uses the z.hol.inject annotation library to bind its list view. We want to drop that dependency from this screen so it binds the list directly through the standard Android view lookup. The screen should behave exactly as it does today.

Right now SettingLanguageFragment marks its listView field with @ViewInject(android.R.id.list). Its initViews hands getContentView() and the fragment to ViewInjector.inject, which fills the field at runtime. That is one annotation on one field, so keeping the library's imports and runtime lookup just for this screen isn't worth it. I'll delete the annotation and both imports. In initViews I'll assign listView by calling findViewById(android.R.id.list) on getContentView() and casting the result to ListView. The other fragments I'm moving bind through bindViews on the content view, but this screen has no such helper, and a direct lookup is the smallest change.

The field has to be set by the time the rest of the fragment uses it. Since initViews is where injection happened before, doing the lookup there should keep the timing the same. A quick test should open the language screen and confirm the list is filled by LanguageLoadTask and that tapping a row still works. If the layout has no android.R.id.list, listView stays null and the screen fails later.